The check-in (sign) dialog does not resolve to the app's own code. It pulls its R class from a third-party video-engine package and its SignEvent from a loose top-level package. It also parses its data through an unclear helper with a cryptic name. It should use the app's own resources, event type and JSON-to-bean helper, so it builds and behaves like the other dialogs.

SignDialog currently imports R from com.ss.ttvideoengine.debugtool2 and SignEvent from a bare event package. So its layout and string references point at a foreign R class instead of com.soltedor.fenvozo.R, and the event it posts may not match the type that other code listens for. In initView it turns the KEY_SIGN_DATA string into a SignListEntity through androidx.viewpager.widget.a.e. That name is unclear and is probably not a real parsing API. The related SpecialRetainDialog code has the same call, and there it becomes a toBean extension in com.soltedor.fenvozo.util. The task center code also moves to com.soltedor.fenvozo.event.SignEvent.

I'll follow that pattern. I import com.soltedor.fenvozo.R and com.soltedor.fenvozo.event.SignEvent, then call it.getString(KEY_SIGN_DATA).toBean(SignListEntity::class.java). I keep the nullable cast so a missing argument still just leaves signListEntity null and skips updateData. I still need to check that toBean accepts a nullable receiver. The prefs import also looks inconsistent: this file uses preference.PreferenceUtil while SpecialRetainDialog uses prefs.PreferenceUtil, so that needs a look. A test should confirm two things: a serialized SignListEntity argument fills the dialog, and an absent argument does not crash.